The single-producer single-consumer array queue implements an interface whose type and method names are unclear. Its insert and remove operations are exposed only as `k` and `l`, and its capacity is rounded by an equally unclear helper. Code that expects RxJava's plain queue contract cannot use it, and readers cannot tell what the methods do. The queue should implement the standard plain-queue interface with `offer` and `poll`, including that interface's two-element `offer`. Ordering, null rejection and never-refusing growth should stay exactly as they are.

Today the class implements `d_2`, and its hot paths are `k(Object)` for the producer and `l()` for the consumer. The javadoc even describes the threading contract in those terms. The constructor rounds the requested capacity, with a floor of 8, through `a_2.r`. The mask-based indexing and the extra link slot at `size` rely on that result being a power of two. `clear()` drains by calling `l()` until it returns null and `isEmpty()` holds. Because the names carry no meaning, the queue cannot be handed to anything typed against RxJava's `SimplePlainQueue`.

I want the class to implement `SimplePlainQueue<T>` directly. `k` becomes `offer` and `l` becomes `poll`. The rounding call becomes `Pow2.roundToPowerOfTwo`, and `clear()` and the javadoc follow the new names. I will check that `Pow2.roundToPowerOfTwo` rounds exactly as `a_2.r` did, since the mask, the array length of `size + 1` and the lookahead values all depend on it.

The interface also requires `offer(first, second)`. The simplest correct version for a single producer is `offer(first) && offer(second)`. Since `offer` chains a new buffer instead of refusing, both calls should succeed. One caveat is that the pair is not published as a unit. A consumer polling between the two calls can see `first` before `second` exists. Order is still preserved, but I should look at callers of the two-element form to confirm they tolerate this.

The rename breaks every caller of `k` and `l`, so those call sites need updating. Any other place that relied on the old `d_2` type needs a look too. Tests should cover several points:
- FIFO order across a buffer jump, for example a queue built with capacity 16 and filled past its lookahead.
- The two-element `offer`, so that `poll` returns `first` then `second`.
- `offer(null)` failing with "Null is not a valid element".
- `clear()` leaving the queue empty.
- Small requested capacities rounding up to at least 8.